The comment-list callback ends a load-more by calling an opaque one-letter method, `a()`, on the list. Its Javadoc also describes the step only as "recyclerView.a()". Nobody can tell what that call does. The list's "loading finished" step should have a readable name, used consistently by every caller and in the docs.

In `finishLoading(boolean)` of this callback, I clear the refresh spinner and hide the progress bar. When `isLoadMore` is set, I also reset the load-more flag and call `recyclerView.a()`. The intent is to tell the list that the running request is over, so a later scroll to the top can ask for earlier items again. The name `a` says none of that, and the Javadoc repeats the meaningless name.

The list type with a named `finishLoading()` that clears its `loading` flag is what I want callers to use. I'll point this callback and its Javadoc at that name. The reply-loading callback and `TutorialCommentActivity`'s loading listener call the same method, so they need the same rename. Behaviour should stay identical. A test should pin down that after a load-more completes, `loading` is false and a further `requestLoading()` reaches the listener again.